The DB code source always reports order 0, whatever order it is configured with. So when the reload multicaster fires a reloading event, it is reloaded ahead of the URL security metadata source instead of in its configured position. It should honour its configured order, and the reload test should expect the resulting sequence.

`DBReloadableResourceBundleCodeSource.getOrder()` returns a hard-coded 0 even though the class keeps an `order` field. The multicaster probably sorts its reloadable targets by order and reports each target's result in a map that keeps that sequence. With 0, both code sources (codeSource and legacyCodeSource) land before urlSecurityMetadataSource. The clean fix is to return `this.order`, so whatever the bean configuration sets is respected. The alternative, reordering the beans or special-casing the multicaster, would leave the getter lying.

Once the getter reports the real value, the `multicastReloadingEvent` result in `ReloadMulticasterTest` becomes urlSecurityMetadataSource, codeSource, legacyCodeSource, and the expected string must change to that order. The rest of the test should stay as it is: each target reports success, and the reloaded Female code reads "Woman". I still need to confirm the default value of `order` and how the configuration sets it for both code source beans, so the expected sequence is not a coincidence of defaults.